The view-binding classes look up their view ids through a `ResourceIds` holder. Different classes reach into different nested groups of it (`id`, `IdRes`, `ViewIds`). All of them should use the project's standard `R` class and its `id` group, so the bindings are consistent and resolve against the real generated resources.

FootprintNoDataView_ViewBinding currently imports `unnamed.ResourceIds` and binds `tvNoContent` and `signatureView` through `ResourceIds.id.tv_no_content` and `ResourceIds.id.signatureview`. The sibling bindings are inconsistent: some use `ResourceIds.id`, some `ResourceIds.IdRes`, one uses `ResourceIds.ViewIds`. So lookups are spread over holders whose relationship to the generated `R` ids is unclear. The fix is to import `unnamed.R` and use `R.id.*` everywhere. Aliasing or merging the nested groups inside `ResourceIds` would only keep the indirection alive.

In this file only the import and the two id references change. The field names, types and the "field '...'" description strings stay as they are, so failure messages are unchanged. The other binding files need the same swap. I still need to check whether anything else imports `ResourceIds` before it can go. A test should inflate the no-data layout and confirm both required views bind without throwing.